Committing part of a working copy selects the wrong set of entries. Some changed files and directories are missing from the commit or land under the wrong repository location, and parent directories are grouped inconsistently. Every status entry met during the commit walk should resolve to its correct repository path, so the commit contains exactly the changes inside the requested targets. The cause is not yet pinned down, so the walk's per-entry decisions also need to be visible in the log.

In `CommitVisitor`, both `onLockInfo` and `onStatus` pass `getPath()` to `sourceUrl.locate` to get a `RepoPath2`. They also keep a separate `getRelativePath()` as the key for the `parentOutput.contains` check. Since a relative form exists alongside it, `getPath()` is probably not reliably absolute, and `locate` likely needs an absolute location to map an entry into the repository. When the mapping goes wrong, `recordEntry` links entries under the wrong keys in `entriesByPath`, and the output filter sees inconsistent data. I will switch these calls to `getAbsolutePath()`. `ChangeCollector`, `ExternalsCollector`, the file-existence check in `CommitPlan` and `EntryStatus.isDirectory` need the same switch, so that every resolution and filesystem probe uses one path form. In `CommitPlan`, the parent-path set and the change-path set gather `ReposLocation` values, and the parent-path set is sorted with `RepoPathComparator2`, so they should use `getRepoPath()` rather than `getPath()`.

I am not yet sure the path form is the whole cause, so I will add temporary `DEBUG29` info logging. It prints each file and directory with its in/out decision against `parentOutput`, and in `CommittablesSearch` it prints the plan's changes, the affected paths and the selection before settings with empty options are dropped. These logs are for diagnosis only and should be removed later. A test should commit a nested target inside a larger working copy. It should check that files and directories inside the target are reported, that siblings outside it are recorded for the tree passes but not reported, and that deleted files count as gone only when the local file is actually absent.